Search results have three faults. The search request seems to send the wrong value where the search text belongs: the text and the current language look mixed up. When loading the next page fails, the user gets no clear network message, and scrolling to the end again does not reliably load page 2. It may stay stuck or jump ahead. Also, after the user leaves the results screen, the closed screen still reacts to app events, so a later search can be handled twice or by a screen that is gone. Search should send the typed text, recover cleanly from a failed page, and stop reacting once closed.

In the search flow, the last request to getsearchnews looks as though it carries the same value in searchText and currentLang, so the typed query is probably being overwritten by, or swapped with, the language. Paging is probably driven by a scroll listener that moves its page counter or sets a "loading" flag before the call. If the call fails, that state is never put back, so the next scroll to the end either does nothing or asks for the wrong page. Across the app, onFailure handlers have been left empty; ImportantUpdatesFragment is one. So a dropped connection leaves the progress open and shows nothing. SearchFragment probably registers with EventBus on creation and never unregisters, so a results screen the user has backed out of still picks up the next search event.

My fix has three parts. First, I build the request so that the query goes into searchText and the language only into currentLang. Second, the page counter advances only after a page arrives. On failure, the loading flag is cleared, the progress closes, and the network_error dialog shows. Retrying the same page is better than skipping one, because a skipped page would silently lose results. Third, SearchFragment unregisters from EventBus in the lifecycle callback that pairs with where it registers. I'll still check which callback that is.

The test should pin all of this down. After the first 20 results, searchText must differ from currentLang. With the server unreachable, a scroll to the end must show the network error. With the server back, scrolling away and back to the end must bring the count to 24, and the last request must ask for page "2". After onBackPressed and idling the main looper, the old results must no longer be registered on EventBus, and a new search must still show its own "No news found" message.